The data-binding implementation classes detect a whole-object change on the included title binding by comparing the field id against a bare literal 0. That reads as a magic number and ties correctness to an assumption about the generated ids. The checks should use the named "all fields" constant, so intent is explicit and stays correct if ids are regenerated.

Right now onChangeTitleBinding in the video snapshots binding tests fieldId == 0. When that holds, it sets dirty flag 0x1 under the lock so the title is rebound on the next executeBindings. The comment already says field id 0 means the whole included binding changed, which is what BR._all stands for. The literal works only because _all happens to be 0. I want the comparison to name the constant from the app's generated BR class, com.zenlano.pictureshop.BR. That means importing BR here, since this file has no import for it yet. Behaviour is the same as long as _all is 0, and every other fieldId still falls through to the existing non-matching path.

The same literal appears in the history, preview and picture shop bindings, so those get the same import and comparison. In the picture shop binding the handler is also renamed to onChangeTitleBar, and its dispatch in onFieldChange is updated to match. A test should check two things: notifying the included title with BR._all marks the parent dirty and reports a change, and any other field id leaves the flags as they were.